In the investment attachment screen, when starting the image upload, fee calculation or payment-enable request throws, the error handler itself can crash because it assumes the exception has a cause. A failed image upload request also leaves the progress loader spinning. Failures should be logged without crashing, and the loader should always be dismissed so the user is not stuck on a blocked screen.

Three methods in this fragment wrap NetworkManager.getInstance().executeRequest in a try/catch, and each catch logs with e.getCause().toString(). Many exceptions carry no cause, so getCause() returns null and the catch block throws a NullPointerException. That turns a recoverable request failure into a crash. The fee calculation request (INVESTMENT_CONTRACT_ATTACHMENT_GetCalculateFeeAllModules) and the enable-payment request already call CommonActions.hideProgressLoader() before logging. The image upload method (APPOINTMENT_UPLOAD_IMAGE) does not, so even if logging worked, the loader would stay on screen.

My plan is to log the cause when it exists and fall back to the exception itself, wrapped in String.valueOf so null can never reach toString. I prefer that to logging only e, because it keeps the more specific cause when one is present. I'll add the hideProgressLoader call to the upload catch so it matches the other two. These are the only catch blocks with this pattern that I'm changing here; other catch blocks in the file probably deserve a quick look for the same pattern. A test should throw an exception with no cause from executeRequest and check two things: the method returns the request without crashing, and the loader is hidden.